The Me-tab test suite says it covers jobs E2–E7, but E1 has no test at all. E1 is changing the avatar. A logged-in user opens their profile, taps the head image, takes a photo or picks one from the album, and crops it. The cropped image should then be uploaded, saved as the user's head URL, and shown on the Me tab. Nothing currently checks any part of that chain. A regression in cropping, uploading, or the Me tab's refresh would go unnoticed. Please add coverage for E1 covering both the camera and the album paths.

The test class currently exercises the Me tab, the settings and push notices through the harness's `run` script steps such as "tap rbMe" and "tap rlSet". Its doc comment lists E2–E7, so E1, the avatar flow, is simply missing. I want one end-to-end test. It logs in a new phone user, goes to `llUinfo`, then `llUhead`, and chooses `tvCamera`. The test harness probably supports "camera", "pick N" and "crop" as steps that stand in for the external intents. I should check that those steps exist before relying on them.

Checking that something was uploaded is weak on its own. So I read the stored `headurl` through `DBDao(app).getUser(ucode())` and wait until it becomes non-null. Then I fetch the served image and decode it. The crop is expected to produce 360×360 output, so I assert that width and height. That proves the crop step ran, not just that the raw photo was sent. Decoding real pixels needs `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics would give dimensions but no usable pixel data.

For the album path I repeat the flow with "pick 2". I can't compare against a known colour, so I wait until `headurl` differs from the first URL. I then sample the centre pixel of the new served image at (180, 180), which is half of 360. Next I go back with `ivBack` and find `civHead` on the Me tab. I poll until its drawable is a `BitmapDrawable` whose centre pixel is close to that colour. Exact equality would be brittle because of scaling, compression and the circular view. A per-channel tolerance of under 16 is forgiving enough for those effects and still tells two different pictures apart. I sample the centre rather than a corner because the circular crop masks the corners.

This pins down several things: the crop size, that a second upload replaces the first, that the DB stores the new URL, and that the Me tab actually redraws with the new image rather than a stale cached one. It also needs the `Bitmap`, `BitmapFactory`, `Color`, `BitmapDrawable`, `ImageView`, `GraphicsMode` and `URL` imports. Finally, I widen the class doc comment to E1–E7.